When a kickback card reverses play, the recorded next player comes out wrong. It names whoever was next in the old direction, not the player the turn actually moves to. The recorded name should match the player who really takes the next turn, so that later logic and displays relying on it stay consistent.

In the reversing branch of CardEffects, nextPlayerToPlay is taken from table.getNextPlayer() before table.clockwise is flipped. The lookup therefore follows the old direction. Right after that, advanceToNextPlayer moves the turn along the new direction, so the stored name and the real next player differ whenever a reversal happens. The fix is simply to flip clockwise first and then read getNextPlayer(). I could instead work out the "previous" player under the old direction, but that would repeat what getNextPlayer already does. The comment there also says outright that the name reflects the old direction, and it needs to describe the new behaviour. The branch that does not reverse, chosen by the kickback count, stays untouched.

EffectTurn has the same pattern with nextPlayer and parent.clockwise, so it needs the same reordering. A test should start a reversal with three or more players, because with two players both directions lead to the same opponent and the bug can't be seen. It should then assert that the recorded name equals the player whose turn it becomes after advanceToNextPlayer.